The activity that shows browsing history sets its intent launch flags with a bare integer, 335544320, in about nine places: the swipe to the contact screen, the reload dialog, the back-from-error path, the fall-back to the main screen, and the options-menu entries. Nobody reading the code can tell which launch behaviour is meant without working out the bits by hand, and a nearby comment only calls it "the shared flag value". Please make these launches state their intent clearly, while keeping exactly the same navigation behaviour users see today. The same cleanup is wanted in the other drawer screens.

Eight launches in this class use the literal 335544320, passed to setFlags in some places and to addFlags in others. Those are the ContactusActivity swipe in onSwipeRightToLeft, the re-launch of BrowsingHistory in the reload dialog's positive button, the re-launch after the WebView steps back from a failed page, the MainActivity fall-back when the WebView has no history, and the four menu targets SettingsPrefActivity, MyAccountActivity, MyWishlistActivity and OffersActivity. The comment above the error path only says the activity restarts "with the shared flag value", so it doesn't say what that value means either.

Worked out, 335544320 is 0x14000000. That is exactly the bit for FLAG_ACTIVITY_NEW_TASK (0x10000000) plus the bit for FLAG_ACTIVITY_CLEAR_TOP (0x04000000), and no other bits are set. So the goal is readability, not a change in behaviour. I'll write each call as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The two constants OR together to the same integer the literal holds now, so the flags reaching the system are unchanged.

One option would be a private static final constant in this class, so there is a single name to reuse. I'm choosing the inline expression instead. A class-level constant would be one more name to chase in a class that already shares nothing else with its siblings. It would also need copying into TrackMyOrder and the other screens, which get the same edit, and the inline OR already names both flags at each call site. I'm also keeping each call's method as it is. The setFlags calls stay setFlags and the addFlags calls stay addFlags. On a freshly built Intent with no flags yet, the two give the same result, but changing them isn't part of this task. The error-path comment gets reworded so it names NEW_TASK and CLEAR_TOP instead of pointing at an unnamed shared value.

Some things deliberately stay as they are. The reload dialog still calls webViewBrowsingHistory.reload() and startActivity(getIntent()) before the flagged re-launch. I'm not touching that ordering here, because this edit is limited to how the flags are written. The CookieManager.setAcceptCookie(true) call before the MainActivity launch stays in place too. In TrackMyOrder, the same pass also replaces the "android.intent.action.MAIN" and "android.intent.category.HOME" strings and the 268435456 literal in its close-app handler with Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK. This class has a "CLOSE APP" button as well. Its body probably holds similar literals, and it still needs a look so the two screens end up consistent. I should also search the project for any other 335544320 or 268435456 so none is missed.

The main risk is a typo that picks the wrong constant. For example, FLAG_ACTIVITY_CLEAR_TASK instead of FLAG_ACTIVITY_CLEAR_TOP would compile fine but change the back-stack behaviour. It's worth checking each replaced site against the two intended names, not just assuming the search-and-replace was uniform.

For tests, the useful check is that each intent built in this class carries flags equal to 335544320. A Robolectric test can do this by reading the next started activity after a swipe, after each options-menu item, and after the no-history back press, then asserting both the target class and getFlags(). A simple unit assertion that Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP equals 335544320 also pins down that the refactor preserves behaviour.